The one-machine main screen has fallen out of step with its layout and its page fragments. The pager and bottom bar views now go by different names in the generated binding. The overview, Bluetooth-tab and settings fragments are now created through different entry points. This screen needs to follow both. Its behaviour must stay exactly as before: four tabs in the same order, every page kept alive, ready only on the first page, reset back to the first page, and the info shortcut opening the Bluetooth tab on the requested sub-tab.

Right now OneMachineMainActivity reaches its ViewPager and bottom bar through binding.appBlueMainVp and binding.bottomBar1. Those names come from the view ids in the layout, and the generated OneMachineMainBinding probably exposes them as viewPager and bottomBar now, so every reference has to move over. That covers isReady, the adapter and page-limit setup, the tab logger call, bottom-bar wiring, showInfoPage and reset. I'll switch them all in one pass and keep the surrounding logic identical. That means currentItem == 0 for readiness, offscreenPageLimit of 4, the bottom bar bound to the pager and set to item 0, and showInfoPage still forcing page 1 before casting fragments[1] to BluetoothTabFragment.

The fragments are the other half. OverviewFragment, BluetoothTabFragment and OmSettingFragment apparently no longer offer a plain static newInstance. Each now reaches it through its own holder: a Factory instance, the Companion, and a factory property. I'll call each one the way its class now expects rather than adding a shared helper here, because those APIs are owned by the fragment classes. BlueMoreFrag keeps its existing newInstance. The add order must not change. The comment in initListeners says showInfoPage depends on index 1 being BluetoothTabFragment, and the cast there would otherwise fail. It would fail silently, because that block is wrapped in a try/catch.

Nothing else in this file needs to change. The base class's tipLayout handling is being reworked alongside this, and that stays out of scope here. A check should confirm a few things. The screen inflates and shows four pages. The bottom bar tracks the pager. isReady is true only on page 0, and reset returns there. showInfoPage(n) lands on the Bluetooth tab and selects sub-tab n, without falling into the swallowed exception path.